The game view hard-codes bare numbers wherever it talks to the MIDP platform: the font request, every sprite transform, the 180-degree tile drawn with drawRegion, and the keypad codes for the digit, star and pound keys in the key handler. Reading the code means looking up what 5, 6, 49 or 35 stand for, and it is easy to pick the wrong one when editing. Please make these platform values read by name, so the sprite orientation and the key bindings can be understood at a glance. Gameplay, rendering and controls must stay exactly the same.

Right now GameView calls Font.getFont(0, 1, 16) in both setup paths. It picks transforms for circleSprite and swimSprite by direction using literals 0, 1, 2, 5 and 6. It draws the second row of the tinted blast tile with drawRegion and transform 3. In the key switch it matches keypad presses on 57, 35, 51, 42, 55, 49, 48 and 53. Each of these is a MIDP platform constant written out as its value. The only hint is one comment saying transform 3 means 180 degrees. Everything else has to be decoded from the spec.

The fix is to write each value as the named constant that already stands for it. For the font that is FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, which are 0, 1 and 16. For the transforms, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The keys follow the ASCII codes: 48, 49, 51, 53, 55 and 57 are KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. 42 is KEY_STAR and 35 is KEY_POUND. I need to get each mapping exactly right, because a wrong name would still compile and quietly change behaviour. The swim transform for directions 0, 6 and 7 is TRANS_MIRROR_ROT180, not plain TRANS_MIRROR. That is the easiest one to mislabel. TRANS_MIRROR_ROT180 is a vertical flip, and the constant should say that honestly.

Since GameView extends GameCanvas, the Canvas key constants are inherited and would resolve unqualified. I still want to write them as Canvas.KEY_NUM9 and so on, because the source of the value is obvious at the case label. That means importing javax.microedition.lcdui.Canvas. The Sprite constants are written the same way, as Sprite.TRANS_*. The file already uses Sprite as a type, so that import is probably there already, but I should confirm it compiles. Nothing else changes, and no other file is involved.

Case labels must be compile-time constants. The Canvas KEY_* fields are public static final ints, so they work in the switch. Their values are the same literals they replace, so no duplicate labels appear. Every case that sits next to a keypad code keeps its raw value: 116, 102, 127, 113, 121, 114, 101, 109, 103, -5 and -167. Those are QWERTY or device-specific codes with no MIDP name, and renaming them would mean inventing constants. The Font.getFont call's result is not assigned anywhere. I am only renaming its arguments here; whether that call is needed is a separate question.

I could instead add private constants inside GameView with game-specific names like "facing left". That would describe gameplay meaning, but it would add a second layer of indirection over values the platform already names. It also wouldn't help anyone cross-check against the MIDP documentation. Using the platform names directly keeps the code closest to the API it calls.

Since this should change nothing, the test is parity. Each direction case in the circle and swim blocks must still set the same frame, transform and layer index. The blast column must still draw the rotated copy at y 64. Pressing 1, 3, 5, 7, 9, 0, star and pound must still trigger the skill, the burst, the action, the slot switches and activateObject as before. A quick run through each direction and each keypad binding on an emulator, plus a clean compile, should pin that down.